The message tab test checks how the headers for house messages and system messages render, but not what tapping them does. A header that opens the wrong list, or opens nothing, would go unnoticed. The test should confirm that each header opens its message list with the right type.

Right now MsgFragmentTest loads the fragment and checks the header texts, the timestamp "2023-09-02 09:00", and that item_msg_num1 and item_msg_unread3 are visible. Then it moves on to delivering chat messages. Nothing clicks msg_header_1 or msg_header_3. I'll call performClick on each one and read shadowOf(main).getNextStartedActivity(). The first should carry an int extra "type" of 1 and the second a "type" of 2. I'm using 0 as the default for getIntExtra so that a missing extra fails the test.

Each click is followed directly by reading the next started activity, which keeps the two intents from mixing. I'm checking only the type here because the house/system list activity has its own test, which I'm also tightening. That test now confirms the web intent targets CommonWebViewActivity and waits for the first page of 20 items before it scrolls. The unused TextView import in the other file should also go.